In the live broadcast screen, several LiveData fields and handlers have names that contradict what they carry. `elapsedTime` holds the camera's video bitrate, and `viewCountStep` holds minutes before or past the scheduled end. Rename them so the code says what it does and stays readable for maintainers.

The view model's comments already say what these fields hold. `elapsedTime` is the camera's reported video bitrate, set in `onNewBitrate` and sent as `videoRate` in the periodic streaming-state report. `viewCountStep` is set to `-remaining / 60` whenever `remaining` is a non-zero multiple of 300. The names `elapsedTime` and `viewCountStep` mislead anyone reading the fragment's observers. The fragment has the same problem. `playbackController` actually holds a `SoftKeyboardResizer`. `onCurrentTimeChanged` really reacts to remaining seconds. Its parameters are called `integer` and `l`.

I will rename the fields to `videoBitrate` and `minutesPastEnd`. I will also rename the resizer field and the remaining-seconds handler, and give the parameters meaningful names. Behaviour stays unchanged. It is a pure rename, so every reference has to follow, including the fragment test. The test sets `viewCountStep` to -5 and 120 and checks the toast texts "5분" and "2시간". It should set `minutesPastEnd` instead and keep asserting the same messages. Other users of these fields probably exist elsewhere and still need a look.